The view lookups in the product info media preview screen wrap the results of `IteratorUtils.requireView` and `ViewLookup.requireViewById` in explicit `ViewPager2` and `Toolbar` casts. These casts are redundant and add noise. Remove them to match the cleanup going on in the other activities and fragments, with no change in behavior.

In `onCreate`, the preview activity fetches the view pager with `IteratorUtils.requireView(this, R.id.view_pager)` and the toolbar with `ViewLookup.requireViewById(this, R.id.tool_bar)`. It casts each result by hand to `ViewPager2` and `Toolbar`. Similar casts are being dropped in the chat history export activity, the broadcast picker and the bottom sheet fragments, where `requireView`-style helpers are assigned straight to typed locals. So these helpers probably return a generic type that the compiler infers from the assignment target. If so, the casts only add clutter.

I am leaving the `(CharSequence)""` in `setTitle` and the `BaseActivityComponent` cast on `colorScheme` alone, because they are a different kind of cast. One risk needs checking. If either helper actually returns a plain `View`, dropping the cast breaks the build, so I should confirm their signatures first. There is no runtime difference, so a compile plus a quick launch of the preview screen is enough. A test should only confirm that the pager and toolbar still bind.